The directory and text helpers in listDirFile misbehave in several ways. The file read and write routines leave files open when a write or read fails partway. The case-insensitive chunk search uppercases its text, so a "ß" turns into "SS", shifts every later index, and cuts chunks from the original text in the wrong place. When an over-long audio chunk is forced to align, it is cut relative to the start of the whole text, not the chunk's start. Recursive file listing stops at the first unreadable subdirectory. Each of these should behave correctly.

The five stream helpers, copyStringToFile, appendStringToFile, readLineBE, readLine and fileToStringBuff, open a FileWriter or FileReader, wrap it in a buffered stream, and close both only at the end of the happy path. If write or readLine throws, the close calls are skipped and the handle leaks until garbage collection, which on Windows also keeps the file locked. I will move both streams into a try-with-resources header. Closing the buffered wrapper first and the underlying stream second matches what the explicit calls did. The catch blocks that print errors rather than throw stay the same, so callers see no change in contract.

The search routine builds originalText2 as an uppercased copy of originalText2_in, and the comment already says every index found there is applied to the original. String.toUpperCase is locale-aware and can change length: "ß" becomes "SS", and a few other characters expand the same way. After such a character every offset is off by one or more. I will uppercase char by char with Character.toUpperCase in a small private helper, which always keeps the length, and use it for the top, mid and bottom search texts as well so they match the same way. The alternative of equalsIgnoreCase or regionMatches at each step would mean rewriting every indexOf call, which is far more invasive. newReplaceAll probably uppercases the same way; I need to check it and have it use the helper too, because that is where the new "Straße cat" test case lands.

In the branch that shortens a chunk that is too long or too short, the guard tests indexOf("  ", localTopPosition+estFoundStrLength) while the body searches from localTopPosition+minFoundStrLength_l. The guard can fail when a double space exists between the min and est offsets, or pass when the body's search would find something else. I will make the guard use minFoundStrLength_l so that it checks exactly the search the body then performs.

In the isAudioTXTforceAlign fallback, localTopPosition is reset to startPosition, but the double-space and single-space searches start from estFoundStrLength alone, an absolute offset near the start of the text. Once the chunk begins later in the text, the search finds a separator before the chunk even starts, so localBottomPosition can sit at or before localTopPosition. Both searches should start from startPosition + estFoundStrLength. I will leave the single-space fallback and the "> 0" checks as they are.

In getFileListing, the loop over subdirectories recurses into every one. For an unreadable directory that call probably throws or gets nothing usable back, and that stops the whole listing. The nearby comment suggests unlistable directories are already tolerated. I will skip the directory when canRead() is false so the rest of the tree is still listed. It is worth checking whether the directory check inside getFileListing makes this redundant, but an explicit skip in the loop is the clearest fix.

For tests, a newReplaceAll case with "Straße cat" should pin down that text after the "ß" is replaced at the right offset and the "ß" survives. For parseBigChunk with force-align on, the test uses text whose first double space comes before the start position, here "Intro. " with start 8, estimate 5 and maximum 10, and a bottom text that never matches. It must return the chunk from "The" through the double space after "cat.", which only the startPosition-relative search gives. The stream changes and the unreadable-directory skip are harder to unit test and can rely on review.